On the My Account screen, saving profile changes sometimes fails or acts on stale account data. The token request for each update uses a user object that may not match the account that is actually logged in, so authentication can break. Every update request should authenticate as the current logged-in user, so edits are applied reliably.

In the three places where MyAccountActivity saves profile changes, the code disables clicks and then asks ApiOauth.getAccessToken for a token, passing a field named user. Separately, it builds a userToUpdate that carries the new values, for example the new password set through setPass. The token request depends on whatever user holds at that moment. That is probably a copy captured when the screen opened, so it can be null, or out of date after a re-login or an earlier edit. The credentials used for OAuth then may not match the current session. The fix is to ask for the logged-in user at call time with getUserLogged(), which the activity already uses. I am not passing userToUpdate, because its changed fields, such as the new password, would go into the token request before the server has accepted them.

The change is the same in all three call sites: the two branches inside the first handler and the one in the later handler. The callbacks and the enabledClicks handling stay as they are. I still need to check whether the user field is used for anything else, and whether getUserLogged() can return null when the session has expired. A test should pin down that each update path requests its token with the currently logged-in user's credentials, and that it does so even after those credentials change while the screen is open.